Reading the encrypted connection settings and the source properties leaves file handles open on the settings files after each read. In a long-running process these handles pile up, and on some systems they keep the files locked. Every read should release its file as soon as the values are loaded. Separately, the connection info built from the settings comes back without its URL, even though a URL is read. Callers need it populated.

In the two places where ConnectionInfo decrypts the settings, xmlEncryptStr is passed to Cryptography.decrypt and then never closed. Despite its name, it is probably a stream or reader opened on the encrypted file. Only the decrypted string is used after that, as several InputSource objects over a StringReader, so the underlying file stays open until garbage collection. I will wrap each decrypt call in a try-with-resources on the existing variable. That closes it right after decryption, on both the success and the exception path, without moving where it is opened. This form needs xmlEncryptStr to be AutoCloseable and effectively final, which I still need to confirm at both sites. I also need to check that each method's throws clause covers what close() can throw. The same leak exists in SourceInfo, where every getter opens a FileInputStream for prop.load and drops it, so those get the same treatment.

While in the builder that creates ConnectionInfo from category, host, port, path, user name and password, I noticed that url is read but never passed to the object. I will call setUrl alongside the other setters. A test should load the settings, assert values such as getAdminSourceUrl and getApplicationUser, and then check on Linux, through /proc/self/fd, that no descriptor still points at source.properties.